The app's history page cannot list a signed-in user's past conversations from the server, and it cannot rename, pin or delete them. Reopening a conversation also cannot bring back its earlier turns. The chat client needs to reach the server's conversation list, a conversation's turns, and the rename, pin and delete operations so that history works against the real service.

Today the ChatClient service interface offers only the calls to create a conversation and respond, to add a response, and to soft-delete all conversations. Nothing in it lists conversations, loads one, or changes a single one. I need to extend the interface with ListConversations, LoadConversation, RenameConversation, PinConversation and DeleteConversation. Each is a plain unary GrpcCall, not a streaming call. Rename, pin and delete return Unit, in the same way SoftDeleteAllConversations does.

GrpcChatClient has to implement each of these with paths under grok_api.Chat, using ProtoAdapter.EMPTY for the empty responses. The history repository keeps following next_cursor until it comes back null, so a listing with many pages has to return every conversation. The transport loads turns through LoadConversation. Robolectric tests against ApiServer should check three things: that pinned conversations are ordered before recent ones, that the rows show dates, and that rename, pin and delete actually take effect on the server.